When a viability request is turned into MEI, every activity on the request is given the questions for whatever CNAE was last searched on the screen, not the questions tied to its own CNAE. Each activity should instead be asked the questions of its own CNAE, so a request mixing, say, a supermarket and a restaurant shows each its proper questions.

Right now, after clearing the old questions, the loop over getLiEmpresasSolicAtivList() calls montarRespostasParaPerguntasEmpresaSolic once per activity. Every call gets cnaeMB.getPesquisaSecao().getCodigo() and cnaeMB.getPesquisaSubclasse().getCodigo(), which is the CNAE search state from the page. That value has nothing to do with the activity being processed. So every activity ends up with the same question set, taken from whatever was searched last. If nothing was searched, it may get none at all.

The fix is to pass liEmpresaSolicAtiv.getLiCnae().getLiCnaePK().getCodCna() as the subclass and null for the section. The subclass code alone should be enough to pick the rows in LI_PERGUNTAS_CNAE. I still need to check that the method treats a null section as "no filter" and doesn't throw or match nothing. I'll also add a comment saying the activity's own CNAE drives the questions.

The test should seed two CNAEs in different sections, each with its own MEI question, give cnaeMB a fresh CnaeMB with no search, and check that each activity receives only its own question.